The home screen has tiles for Bible, forum, news, shop and so on, but its Settings and About tiles do nothing. Users can't reach the settings (font size, night mode, daily verse time, backup), and they can't reach About or buy the ad-free version from it. The daily verse notification should also show the same verse the home screen shows that day, not a different one. Please make both tiles work, let a purchase started from About go through, and keep the home card and the notification on the same verse of the day.

Right now HomePageActivity binds the music service in onCreate, wires each home tile with entry(...) to an Intent, and fills the verse card through showVerseOfDay. That method works out the verse inline. It counts every row returned by db.getBible(-1, -1, ""), closes that cursor, and asks for row 1 + DAY_OF_YEAR % count. Nothing is attached to home_settings or home_about, so those tiles are dead.

Settings is a plain screen, so it gets the same entry(R.id.home_settings, ...) call as the other tiles. About is different. Its "buy ad-free" choice has to start a purchase, and a purchase needs the app's in-app purchase connection and an activity to run in. I want one IapConnector that lives as long as the home screen. I create it in onCreate and keep it in a static field next to musicService, so About can listen to it for the purchase state. I open About with startActivityForResult under a request code ABOUT. When About comes back with RESULT_OK, onActivityResult calls iapConnector.purchase(this, ...) for the ad-free product. Other request codes and a cancelled About are ignored. This keeps the purchase flow owned by the home activity and not by the short-lived About screen.

For the verse, the new VerseNotificationReceiver must pick exactly the verse the home card picks. Copying the day-of-year formula into the receiver would let the two drift apart. So I move the computation into a public static verseOfDay(DataBaseHelper) on HomePageActivity that returns the positioned cursor. showVerseOfDay then reads TB, Book, Chapter and Version from it as before, and the receiver calls the same method with its own DataBaseHelper. The receiver closes the cursor after reading, and any caller should do the same. A static method fits because the receiver has no activity instance, only a context. Both callers still wrap the work in try/catch, so a database failure only prints the stack trace and doesn't crash the home screen or the broadcast.

A few other pieces have to line up. The layout needs home_settings and home_about views. SettingsActivity and AboutusActivity must exist and be declared, and AboutusActivity has to set RESULT_OK only when the user asks to buy. The receiver and its scheduling helper also need a manifest entry, including the boot action, so the verse is scheduled again after a restart.

The tests should pin down the following. Tapping home_settings opens SettingsActivity. In settings, the font bar and the night switch update MiddlewareInterface. Picking 7:30 schedules an alarm at that time. Firing that alarm's intent posts a notification whose text equals the home screen's verseofday_txt. With notifications switched off, no notification is posted. For About, a RESULT_OK return should lead to a purchase request, and a cancelled return should not.